When the password check for consent revocation or data deletion fails, the error state built by the password check carries a retry that only re-checks the password in the background and throws the result away. The screen never updates and nothing is revoked. Any retry offered after a failed password check should re-run the caller's whole flow. That way the user sees the outcome, and on success the revoke goes ahead.

Right now `verifyPassword` builds its `ConsentError` with a retry that launches `verifyPassword(password)` again and drops what it returns. No view state is set, and `revokeConsentAfterPassword` is never reached. `confirmDataDeletion` works around this by matching `ConsentViewState.ConsentError` and copying the state with a retry that calls `confirmDataDeletion(consentTextDTO, password)`. That fixes the retry for this one caller only. Any other route to that error keeps the useless retry, and each caller has to remember the `copy` step.

I'll have `verifyPassword` take the retry as a parameter and put it straight into the error state. Then `confirmDataDeletion` passes a lambda that re-runs itself. Its extra `ConsentError` branch can go, and error states fall through to the `else` branch that sets `viewState` directly. Because the signature changes, every other caller of `verifyPassword` must now supply its own retry, and I still need to check each one. I also need to check whether `verifyPassword` can return a `ConsentError` from some other path. The old `copy` covered any `ConsentError`, so such a path would now keep its own retry. A test should make the check fail, call the retry, and assert that a success leads to the revoke and a second failure shows the error again.